Every Robolectric UI test currently starts and stops its own stub server by hand in setUp and tearDown. This boilerplate is repeated across many test classes and is easy to get wrong. Server lifecycle should be handled once and shared, so each test declares the server and nothing more.

Right now WorkAddTest holds a private StubServer field. Its @Before method calls new StubServer().start() and then logs in user 13800000002 through AppTest.login. Its @After method calls server.stop(). The same start/stop pair sits in PointsVipTest, PointsDrawTest, CashAccountTest, BankCardsTest, HomePageTest and others. I want one JUnit rule that AppTest hands out, an AppTest.Server returned by AppTest.server(). Each class then declares it as a public final @Rule field. Startup and shutdown are wrapped around every test, and the server is stopped even when a test fails. A shared base class would also work, but it would take the single superclass slot, and a rule composes better.

The rule starts before @Before runs, so setUp can keep calling AppTest.login(server, ...) right away. For that, AppTest.Server has to be usable wherever a StubServer is expected. BankCardsTest reads server.state, and PointsOrdersTest passes server into an order(StubServer, ...) helper, so the Server type probably needs to extend StubServer; I still need to check that. Once that holds, the StubServer import and the @After method here can go. Existing tests should keep passing, and that will show the lifecycle is unchanged.